The tournament list adapter drives its row views through single-letter holder calls such as `b`, `c`, `e` and `f`. They say nothing about what they do, and they no longer line up with the list library's named view-holder API that the other adapters are moving to. Anyone reading this adapter has to guess which call shows a view, which one registers a click, and which one sets a colour or background. The adapter should use the library's descriptive holder methods so it reads clearly and matches its sibling adapters. Every row must look and behave exactly as it does today.

In its bind method the adapter sets up several views on each recycled row. The premium badge `imgPremium` shows only when `getCategoryName()` equals "PREMIUM" in any letter case. The match-type label `tvMatchType` always shows; it reads Ongoing for type 1, Upcoming for type 2 and Past otherwise, and the `cvMatchStatus` card colour changes to match. The notification bell shows and becomes clickable only when `notificationEnabled` is set. The follow button sits inside a branch whose condition includes `!"1".equalsIgnoreCase("1")`, so the else branch always hides it. The visibility, click, text-colour and background settings go through holder calls named `b`, `c`, `e` and `f`, and their meaning is unclear from the names.

Usage suggests a mapping, and the sibling adapters being moved to the library's `BaseViewHolder` point the same way. `b(id, boolean)` toggles visibility, `c(id)` registers a child click, `e(id, res)` sets a background resource and `f(id, color)` sets a text colour. The named equivalents are `setGone`, `addOnClickListener`, `setBackgroundRes` and `setTextColor`. The `setText` and `getView` calls here already use descriptive names, as does `AppUtils.formatDate`. Only the opaque calls stand out, so I am doing a pure rename. It would be tempting to clean up the constant comparisons or the duplicated if/else around the visibility calls, since the code invites that. But folding them would change structure in a task meant to leave behaviour alone, so any such cleanup belongs in separate work.

The risky part is the boolean passed to `setGone`. Despite the name, in this library `setGone(id, true)` probably means "make visible" and `false` means GONE, not INVISIBLE. The old `b` calls pass `true` where the view should appear. So the arguments must carry over unchanged and must not be inverted to match the name. I still need to check this against the library version the project actually depends on before relying on it. If it differs, every badge, label and button here would flip.

I also need to keep the per-bind symmetry. Rows are recycled, so every branch must set visibility explicitly. The premium and notification branches already set it both ways, and the follow button is hidden in its else branch. The type chain shows the label in all three cases. A lowercase "premium" must still show the badge. A null category name still throws at `isEmpty()`, and this task leaves that as is. The click listener on `imgNotification` is only registered when the bell is visible, and that stays the same.

The same rename has to land in the other adapters that use these holders: the other tournament adapter, `PlayerAdapter` and `PlayerListAdapter`. In `PlayerListAdapter`, the base class and holder types move to `BaseQuickAdapter` and `BaseViewHolder`, and the bind method becomes `convert`. This adapter already extends `BaseQuickAdapter<TournamentModel, BaseVie…`, so it probably compiles once the holder exposes the named methods. I should still confirm that no code elsewhere calls the short-name methods directly.

A test should bind rows and check the resulting view state. Types 1, 2 and 0 should give a visible `tvMatchType` with texts Ongoing, Upcoming and Past. A category of "premium" should give a visible badge, and an empty category should give GONE. The bell should be visible with `notificationEnabled` set and GONE without it, and a click on it should reach the adapter's child-click listener. `btnFollow` should be GONE whether or not the user is logged in. Binding a premium row and then reusing the holder for a non-premium row should leave the badge hidden.